After a refresh on the follow-project screen (and the follow-park screen), the bottom tip text is updated one second later. If the user leaves the screen within that second, the delayed update still runs against a fragment that is no longer attached and can crash. It should do nothing instead.

Right now, when a refresh succeeds, the code calls finishRefresh and then posts a lambda to a new Handler with a 1000 ms delay. That lambda sets bottomTipTv to getString(R.string.string_refresh_bottom). Nothing checks the fragment's state when the lambda fires. If the user navigates away during that second, getString on a detached fragment probably throws IllegalStateException, and mBinding may point at a torn-down view. The simplest fix is to guard the body with isAdded() and skip the update when the fragment is gone. The other option is to keep the Handler and remove its callbacks in onDestroyView. That is cleaner in one way, but it means adding a field and lifecycle code to each fragment.

FollowParkFragment has the same delayed update, so it needs the same guard. A test should refresh, detach the fragment before the second passes, and confirm there is no crash. It should also check that the text still changes when the fragment stays.